The festival app's info list has no entry pointing people to games and other extras. A "Games and more" entry is wanted between Tickets and Settings, so visitors can find that content. The info-list test must keep checking the row order and still open the About page.

The info list now checks that Festival is present and that Getting there, Tickets, Settings and About appear in that order. The test then opens row 1 to check the ticket text and row 3 to check the About page. The new "Games and more" row goes between Tickets and Settings, so everything from Settings down moves one place. The About page will then be at row 4, not row 3.

The content change itself is probably in the info list resources, outside this test, and I still need to confirm its exact label and position there. In the test, I replace the single Tickets-before-Settings check with two checks, Tickets before Games and more and Games and more before Settings, so the new row's place is pinned exactly. The About index becomes 4. Row 1 stays the same. The About assertions on the content div and the project name and version stay unchanged, which confirms the new index still lands on About.